The chat attachment handler no longer lines up with the code around it. Its constructor takes a lifecycle-internal closeable scope type, not an ordinary coroutine scope. It reads picked-image and upload results through field names that the picked-image type, the uploader and the upload result don't use. Callers and the rest of the attachment flow have settled on one vocabulary: a preview bitmap, GIF bytes, upload ids and attachments. The handler should compile against that vocabulary and take any ordinary coroutine scope. Picking, previewing and uploading an image must behave exactly as before.

Right now `ChatAttachmentHandler` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. It reads `pickedImage.bitmap` and `currentPickedImage?.bytes`. It calls `uploader.uploadPreparedImage` with named arguments `sessionId`, `preparedImage`, `uploadId` and `initiatePayload`. Meanwhile `PickedImage` is now a plain class with `previewBitmap`, `format`, `analyticsSource` and `gifBytes`. The uploader's result is built with `uploadId` and `attachments`, and each item has `id`, `w` and `h`. The handler is the consumer still using the old names, so it is the piece that breaks.

The scope type is the first problem. Depending on a class from an `internal` lifecycle package ties the handler to how one ViewModel creates its scope. The handler only needs to launch coroutines, so I'll type the parameter as `kotlinx.coroutines.CoroutineScope`. Then any ViewModel scope, or a plain test scope, can be passed in. The launch inside `attachImage` becomes a call on the scope, `scope.launchMainWithGlobalExceptionHandler(...)`, with the same block, `LoggingTag.CHAT` and the "upload:onPick" label. I still need to check that this helper really is an extension on `CoroutineScope`, not a top-level function taking the scope as its first argument.

The field renames are mechanical but must be exact. The preview comes from `previewBitmap`. The bytes that feed `pickedImageBytes` in the UI state come from `gifBytes`. That field is nullable and only meaningful for GIFs, which fits the `pickedImageIsGif` check next to it. `ChatImagePreparer` already reads `previewBitmap` and `gifBytes`, so the handler and the preparer will agree.

On the uploader side, I'll call `uploadPreparedImageWithAttId` with `logPrefix`, `image`, `target`, `localId`, `attId`, `expectedUpload` and `onProgress`, and pass `result.uploadId` and `firstAttachment.id` through. The second call site passes positional arguments, `sessionId, image, uploadTarget, …`. It only stays correct if the new function's parameters keep the same order: log prefix, image, target. I'll check the signature rather than trust the order.

Other call sites also need a look. Whoever builds the handler has to pass a `CoroutineScope`. The group chat screen must read the renamed `ChatAttachmentUiState` fields (`previewBitmap`, `pickedImageIsGif`, `pickedImageBytes`, `klipySelection`, `isUploading`). The handler has to fill those fields correctly wherever it builds the state. A test should pick a JPEG and a GIF `PickedImage` with a test scope and an upload target, then confirm four things: the preview bitmap is exposed, `pickedImageBytes` is set only in the GIF case, the on-pick upload starts, and the ids from the initiate result reach the uploader. It should also confirm that progress resets to 0.0 when no upload is running.